Two names in the video entry point mislead readers. The setter for the shared ICE server list calls its parameter "tracks", and the join-room request is held in a variable called "jsonObject". The names should say what these values are, so that reading the code is not confusing. Behavior must not change.

In MilatroVideo, setLocalTracks takes a LinkedList<IceServerConfig>, but its parameter is named tracks. Callers and readers will expect media tracks, when the list actually holds ICE server configuration. I'll rename the parameter to iceServers. I'm keeping the method name and the localTracks field as they are. Renaming those would ripple into callers and other code that reads the field, which still needs a look, and this is meant to be a local cleanup. The doc comment already says the list reference is stored as given and shared, and that stays true.

In the join-room method, the JsonResponse of type VIDEO_ENDPOINT_JOIN_ROOM is really an outgoing request. It is filled by RequestHelper.putIds and sent through client.socketHandler when the handler is non-null. I'll call it request. Both renames are local, so nothing else needs to change. Existing tests should still pass unchanged, which confirms the same message is built and sent.